The spike (flash-sale) goods page test checks the sell-type reminder, but it never covers the share-code button or the back arrow. A regression in either would go unnoticed. The test should confirm that the share button opens the share dialog and that the back arrow closes the page.

Today the test ends after tapping tv_sell_type on the spike activity and asserting the "You will already be reminded" toast. Nothing exercises iv_share_code or iv_back. Other tests in the suite are being extended in the same way: they tap a control wrapped in seen(...) and then assert the visible effect. I'll follow that pattern here instead of inventing new helpers.

For sharing, I'll tap the share icon, settle briefly, and then look in the activity's support fragment manager for the fragment tagged "1". I'll assert that it is a ShareDialog. The tag is probably what the page uses when it shows the dialog, but I still need to check that against the activity. To reach the fragment manager I'll cast the page to FragmentActivity. After that, tapping iv_back should leave the activity finishing, which pins down that back really exits and doesn't just dismiss something. Both views go through seen(), so a hidden control fails the test instead of being clicked silently.